The shared test helpers are organised badly. One class named for logging in holds both the login actions (typing credentials, picking a profile, getting home as a profile) and the generic navigation checks: waiting until a screen is reached and reading which screen is current. A separate small class holds tapping on text. Tests that only check which screen is showing, such as the help screens, archive activation, the player and the home screen, still read as if they were login steps. The helpers should be grouped by purpose so each test reads plainly. What the tests check must not change.

Today every instrumented test in this area goes through `LoginSteps`. It offers `reach(activity, id)`, which waits for the navigation destination to become the given fragment id, and `screen(activity)`, which returns the current destination. It also offers `logIn`, `chooseProfile` and `homeAs`. Tapping a view by its text lives on its own in `Taps.text`. The login help screens test never logs in. It only reaches `userPassFragment`, opens each help screen, and checks that it comes back, yet it depends on a class whose name says it is about login.

The cause is that the navigation observers sit inside the login helper. I am splitting the helpers by purpose. `Screen` gets everything about what is on screen: `reach`, a `destination` accessor that replaces `screen`, and `click`, which absorbs `Taps.text`. `Session` gets the account flow: `logIn`, `chooseProfile` and `homeAs`. I could move `reach` into `Launcher`, since tests already call `Launcher.waitFor` there. But `Launcher` is about starting the activity, and mixing in destination queries would repeat the same confusion under another name. `destination` is clearer than `screen` once the class itself is called `Screen`, because `Screen.screen` would read badly.

In this file, the change is mechanical. `LoginSteps.reach` becomes `Screen.reach` in both tests and in the `open` helper. The final check in the phone test, which confirms it is still on `userPassFragment` after browsing, uses `Screen.destination`. I also import `Session` the way the other tests do. I should confirm whether the rest of this file actually uses it, because if nothing does, that import is only noise. The same edit has to land in every other caller. That includes tests that use static imports of `reach`, `screen` and `logIn`, and `LogoutTest`, which uses `Taps`. The helper classes themselves need the split, and the old `LoginSteps` and `Taps` should probably go once nothing refers to them.

No assertion or expected value changes here. The addresses with and without `?lang=en`, the QR drawable check, and the back-navigation check all stay as they are. So the test suite itself is the check that the move preserves behaviour: these two tests should pass unchanged, especially the phone case where the destination must still be `userPassFragment` after the three browser launches.